Several Robolectric UI tests each build MainActivity themselves, with the same launch flags the splash uses, and then click a bottom-navigation tab. This copied setup can drift between tests. Every test should open the main screen and a tab in one shared way.

In ServiceFragmentTest, theCategoryChosenInTheSheetLoadsItsServicesAndOneOpens builds MainActivity with Robolectric.buildActivity and an Intent flagged NEW_TASK | CLEAR_TASK, calls setup, and then clicks R.id.category. SearchFragmentTest, BmiFragmentTest, ProfileMenu, HomeFragmentTest and MainActivityTest repeat the same launch code. Some of them also keep their own private text and shown helpers. I'm moving all of this into Screen, which already collects what the user sees: main() launches the activity, tab(id) presses a tab and idles the main looper, and text and shown become shared too.

The category test then calls Screen.tab(R.id.category) and can drop its Robolectric import. One small difference: tab idles the main looper after the click, and the old code here did not. That should be harmless, because the test goes straight into Screen.waitFor, which advances the looper anyway. The test should still check that the title reads "زیبایی" once "مراقبت از پوست" appears. I'll check whether app and Intent are still used elsewhere in this file before trimming any more imports.